The paint-booth screen and its menu agree on button numbers and zone names only by coincidence. The screen hard-codes bases such as 0, 20, 40, 50, 51, 60, 70 and 80 and the strings "led" and "vitre", and the menu has to decode the same values on its side. If either side is edited alone, clicks silently land on the wrong action. I want one shared definition that both sides use, with no change in behaviour. The screen registration also carries a cast and a comment that should not be needed.

Right now `PeintureScreen` builds every `Bouton` from a bare integer base. Zones start at 0, dye squares at 20, finishes at 40, films at 70, kits at 80 and liveries at 60, while the two action buttons are fixed at 50 (paint) and 51 (origin). The same numbers come back wherever the screen maps a button to its meaning. `renderBg` subtracts 20 to get a `DyeColor`, 40 to index `Tuning.Finition.values()`, 70 for `Tuning.FILMS`, 80 for `Tuning.KITS` and 60 for the livery. The hover preview in `render` does the same. `cibleUtile` also compares zone names against the literals "led" and "vitre", which have to match entries in `PeintureMenu.CIBLES`.

The problem is duplication across the client/server boundary. The button number is what the menu receives, so the menu's click handler has to split it up with the same bases. Nothing ties the two sides together. The ranges are also packed tightly: 16 dyes fill 20 to 35, and liveries sit just below films. So a shifted base would not fail loudly. It would just send a different action.

My plan is to give `PeintureMenu` named constants: `ZONE`, `COLORANT`, `FINITION`, `PEINDRE`, `ORIGINE`, `LIVREE`, `FILM` and `KIT` for the bases, plus `LED` and `VITRE` for the two zone names. The screen then uses them both when it builds buttons and when it decodes them. The menu is the right owner because it already holds `CIBLES` and is the side that interprets the number. I could define the constants on the screen instead, but that would make server code depend on a client class, which I want to avoid. An enum of button kinds would be tidier, but the wire format is still an int and the offset arithmetic is simple, so constants are enough. The values must stay exactly 0, 20, 40, 50, 51, 60, 70 and 80, and the strings exactly "led" and "vitre", so nothing about the protocol or the layout changes. The menu's own decoding still needs a look so it reads from the same constants and not from literals of its own.

While I'm here, I'll fix the registration in `ecrans`. It wraps the constructor in a lambda that casts the menu to `PeintureMenu`, with a comment explaining the cast. If `PiecesStyle.MENU_PEINTURE` is typed with `PeintureMenu`, which it probably is, the `PeintureScreen::new` constructor reference fits the screen factory directly, and both the cast and the comment go away. I need to confirm that generic type before relying on it. Nearby code is getting similar cleanups, such as named constants in `TuningMenu` and `RenduTuning` and imports in place of fully qualified names, so this fits the same direction.

For edge cases, every subtraction site has to switch together with its matching construction site. That covers the colour tooltip after `super.render`, the dye fill, the finish, film and kit chips, both livery sites in `renderBg`, and the preview choice for `livreeForcee` and `kitForce`. If I miss one, its index will be off by the whole base. The zone subtraction of 0 is harmless numerically, but it should still use `ZONE` so the pattern stays uniform.

A test should pin down the round trip. For each group, a button built at index i must decode back to i on the screen, and the menu must decode it to the same action, including the first and last dye and the last finish and film. It should also check that `LED` and `VITRE` are members of `CIBLES`, so `cibleUtile` keeps hiding the lights and window zones when a vehicle lacks headlights or a glass zone in its atlas.